Sharing a downloaded picture from the app crashes on any device running Android 7 or later. The app targets API 27, so Android kills it whenever a file:// Uri leaves the process, and the share intent currently carries exactly such a Uri. Sharing should go through the app's content provider instead and give the receiving app read access, the same way viewing files already works. The transfer tests should also run under the same file-Uri rule as real devices, so that this kind of crash fails a test instead of slipping through.

Right now ActivityUtils.shareFile builds an ACTION_SEND intent and puts Uri.fromFile(file) in EXTRA_STREAM. On Android 7 and later, for an app that targets API 24 or above, StrictMode's death-on-file-Uri-exposure check throws as soon as an intent carrying a file:// Uri is started. The share test in TransferTest never catches this. Robolectric leaves that StrictMode check off, and the test reads the shared bytes with new File(uri.getPath()), which only makes sense for a file Uri.

The fix in shareFile is to use FileProvider.getUriForFile with the package name plus ".fileprovider", the same authority the view path probably uses already, and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. A looser StrictMode policy inside the app would also stop the crash, but it hides the problem, and the receiving app still could not read the file on newer Android versions. The provider is already set up and cleared between tests through the sCache reflection, so reusing it costs little. I should check that the shared file lives under a path the provider's configuration covers. The view helper walks getExternalCacheDir, so shared files there should resolve.

In the test I want to turn the check on in the @Before setup by calling the hidden StrictMode.enableDeathOnFileUriExposure through ReflectionHelpers.callStaticMethod, since there is no public API for it. That mirrors what the platform does for this app's target SDK. StrictMode state is static to the process, and Robolectric reuses the process across tests, so an @After method has to call disableDeathOnFileUriExposure to keep the state from leaking into other test classes.

For the assertions, the existing viewed helper resolves a FileProvider Uri by walking the external cache directory and matching getUriForFile for each file. I'll split that lookup into a provided(Uri) helper and keep viewed as a thin wrapper that checks ACTION_VIEW and passes the intent's data on. The share test then asserts that provided(EXTRA_STREAM) returns the downloaded bytes. That pins down both that the Uri comes from the provider and that it names the right file. With the StrictMode check on, any file:// Uri left in another code path should now make the tests that exercise it fail.